The listener lookup in the dialog fragment's attach step is hard to read. The local variable called "parentFragment" actually holds the host, and the one called "root" holds the parent fragment, and the comment describes the precedence in those wrong terms. Anyone reading it gets the wrong idea about which object wins. The names and the comment should say what the code really does, without changing behaviour.

In onAttach, the result of getHost() goes into a variable named parentFragment, and the result of getParentFragment() goes into one named root. For each of ButtonListener, CancelListener and DismissListener, the code checks root first and then parentFragment. So the real order is: the parent fragment wins, and the host is the fallback. The comment says "the root object takes precedence over the parent fragment", which matches the wrong labels and not the actual objects. The cause is purely naming, not logic.

I could swap the order of the checks to match the current names, but that would change which listener callers get, for example when a nested dialog's parent fragment and its activity both implement the interface. Instead I keep the order, rename the variables to host and parentFragment, and reword the comment to "the parent fragment takes precedence over the host". The note that fields are never cleared still holds. When there is no parent fragment, getParentFragment() returns null, instanceof fails, and the host is used as before. A test should cover two cases. First, when both the parent fragment and the host implement a listener, the parent fragment's instance is chosen. Second, when only the host implements it, the host is used.